The search screen has to keep working after the shared helpers it relies on are renamed: resolving the result screen for each search type, and hiding the title bar on open. Today it still calls the old names, so it stops building along with everything else. It should build again and behave exactly as before, so the new screen tests can open it.

Right now SearchActivity picks its result screen from searchType. It covers "coupon", "discount" and "cardshop", and turns anything else into "shop". Each branch builds the component with Q.getComponentName and a relative class name. After super.onCreate it hides the title bar through getTitleBar(). The helper and base-class accessors are being renamed across the project: HelpActivity and GalleryActivity move to the new names in the same step. So this file has to follow, or it won't compile. I could keep the old names as aliases, but two names for one helper invites drift, so I'll switch the calls directly.

Nothing about behaviour should move. The component strings stay the same, the fallback to "shop" stays, and the hide call stays after super.onCreate, because the view lookups depend on the layout that call sets up. The accessor's new name, q_(), is unclear to me. HelpActivity also maps its getRightView() call onto it, so I still need to check that in this class it returns the same title bar getTitleBar did. A test should open SearchActivity with each type and confirm the matching target activity. It should also check that an unknown type lands on the shop list and that the title bar is gone.